The logout use case no longer lines up with the shared auth API contract and the newer repository conventions. It still imports network.ApiResponse, still implements its own use-case interface, and still calls logout with a body argument and then checks the response. The view model now collects logout through a plain flow provider. Bring the use case in line so it compiles and reports failures the same way the other repositories do.

Right now RevokeTokenUseCaseImpl extends BaseApiRepository and implements RevokeTokenUseCase. Its getFlow returns Flow<ApiResponse> built from network.ApiResponse. It calls authApi.logout with the configured apiRevokeUrl and a body map (ip_address, client_id, device_model, latlong, by=app), then runs checkResponse on the result. The ApiResponse type is moving to sdk.core.common.entity.model, and AuthApi's calls take url and params, as the reworked QrAuthRepositoryImpl shows. AuthViewModel2 now calls logoutUseCase.getFlow(), so I'll have the class implement FlowProvider and widen the return type to Flow<Any>. Rather than keep checkResponse, I'll route the result through unwrapOrThrow from BaseApiRepository. That way errors surface as thrown exceptions, matching the other repositories, and the view model's catch can handle them.

The flow stays cold. Config and preference values are still read at collection time, and exactly one result is emitted per collection. I still need to check that logout's parameter is really named params, and that FlowProvider's getFlow signature matches Flow<Any>. Tests should pin three things: the request uses apiRevokeUrl with the five keys, a successful response is emitted once, and an error response makes the flow throw instead of emitting.